The comparator check in hasSameComparator stands in for natural ordering with an opaque alias, b0_2.c, and related code elsewhere uses similarly unclear names like c0_2 and w6.a_2. Readers cannot tell what these stand for. Use the recognizable Guava types instead, with the comparison behaving as it does today.

hasSameComparator takes a SortedSet's comparator and, when it is null, replaces it with b0_2.c before checking equality with the given comparator. The comment says a null comparator means natural ordering. So b0_2.c is probably just the natural-ordering singleton behind an unclear name. I want to reference Guava's Ordering.natural() directly and reword the comment to match. That makes the intent readable without changing what gets compared. The type argument Comparable<Any> is only there to satisfy Kotlin's bound on natural(). The h0_2 branch and the final fallback stay untouched.

One edge case needs care. Equality against natural() only holds if b0_2.c is the same instance natural() returns, which I should still confirm. Otherwise a caller passing natural() could start or stop matching. This goes together with the other file, where c0_2 becomes Ordering and w6.a_2 becomes UnmodifiableIterator. The b0_2 import goes away here. A test should check that a TreeSet built without a comparator reports the same comparator as Ordering.natural(), and does not match a reversed ordering.